The shared coroutine exception handler used by the prescription orders, reports and vaccine booking view models does not behave as a real exception handler. It is built on a generic context element base keyed with a mapper stub, not the standard exception-handler key, so coroutines probably never find it. Also, when an order action fails on the prescription orders screen, the error with its retry and dismiss actions is posted to the selected-order stream instead of the action-error stream. The handler should be found by coroutines, and order action failures should surface as action errors the screen can show with a retry.

Right now OrderErrorHandler extends ContextElementBase and every constructor passes SharedConverters.MAPPER_STUB as the element key. The coroutine machinery looks up an exception handler in the context by the CoroutineExceptionHandler key. An element registered under some other key is probably invisible to that lookup, so uncaught failures in the three view models skip this handler and the kind-based dispatch never runs. It is unclear what ContextElementBase and MAPPER_STUB are meant for, but they do not belong here.

The fix is to extend AbstractCoroutineContextElement from kotlin.coroutines and pass CoroutineExceptionHandler.Key to super in all three constructors: the PrescriptionOrdersViewModel one (kind 0), the VaccineBookingViewModel one (kind 1) and the ReportsViewModel one (kind 2). I want the standard base class, not a keyed stub, because it supplies the get, fold and minusKey behaviour the context expects, and the key it is given decides how the handler is found. The fields kind, owner and argument stay as they are, and so does the switch that casts owner and argument by kind. The import swaps from ie.ContextElementBase to the Kotlin class. Whether SharedConverters is still used elsewhere in this file needs a look before I drop its import.

With the handler now actually firing, kind 0 has to post to the right place. It currently posts the ErrorHandlingData (the mapped error type, a retry bound to the same ZamowienieRecepty, and a dismiss action) into prescriptionOrdersViewModel.selectedOrder. That is the wrong stream: the selected order would be overwritten with error data. It should go to actionError. I assume actionError exists on the view model with a type that accepts ErrorHandlingData, and I still need to check that. The error-type mapping and both actions stay the same.

A test should put the handler into a coroutine context for each constructor and check that the context lookup by CoroutineExceptionHandler.Key returns it. It should also throw inside a coroutine launched with the prescription handler and assert that actionError receives error data whose retry targets the same order, while selectedOrder stays unchanged. Similar checks for kinds 1 and 2 would confirm that their dispatch still reaches the right view model.